In the effort form fragment, the field holding the customer id for the visit is called defaultIdB. The name says nothing about what it holds. It is set from the visitForLocalId argument of recordDetails. It decides whether fields are rendered directly when the form is laid out, and it is the id used to look up the customer whose data fills the read-only summary fields. Anyone reading that code has to trace the assignment to learn what the value means. The field, and the comments that mention it, should be renamed to say it is the visit's customer id, with no change in behaviour.

Right now defaultIdB starts at 0L and is assigned only in recordDetails, from visitForLocalId. It is read in two places. The first is the layout code that may clear formLinearLayout. There, renderFields runs when defaultIdB is non-zero and either currentEmployeeId is 0 or groupRepo.hasVisibleConfigs(currentEmployeeId) is false. The second is loadFormFields, which passes the value to customerStore.getCustomer to build the parent customer for the summary fields. So it is the id of the customer the visit is for. Nothing about it is a "default", and the "B" suffix is unclear. The comment on loadFormFields already says it fills summary fields "from the customer with id defaultIdB", which shows what the value really is.

I'll rename it to visitCustomerId. That matches both how recordDetails fills it and how loadFormFields uses it. I'm keeping it a Long that starts at 0L, and I'm leaving the non-zero test exactly as it is, so the pairing with currentEmployeeId doesn't change. The two comments that name the old identifier get updated too, so they don't point at a field that no longer exists. I'm not renaming currentEmployeeId in the same step, even though it is assigned from customerLocalId. That name is also misleading, but it appears in other places and deserves its own change.

The field is private, so any reference to it outside this class would fail to compile. A project-wide search for defaultIdB is still worth running to catch reflection or string references. This is a pure rename, so a test only has to confirm the behaviour stays the same. After recordDetails is called with a non-zero visitForLocalId and an employee id that has no visible configs, renderFields should still run. loadFormFields should still fetch the customer matching that visitForLocalId.